Links such as Jump.aspx?url=/content/Show.aspx?id=c2 from a content page name the target by its path on our server, but the app loads that bare path, so "next article" and similar links never reach the server. A path starting with "/" should open on the server the app talks to, while full addresses keep working. Also, pressing 取消 in the "more" dialog should just close it without reloading the page.

Today AppLogger.routeUrl, on a Jump.aspx link with a url parameter, sets loadNew and copies the value straight into r.url. Full addresses work, but the pages themselves write links like "下一篇" as server paths, so r.url ends up as "/x" with no host, and the web view cannot load it. The fix belongs where the value is read: if it starts with "/", put AppConfig.getServerUrl in front; otherwise leave it alone. I could resolve it against the current page's URI instead, but the pages mean "on this server", and the server address is already the configured source of truth, so using it keeps routing independent of whatever page happened to be loaded. The title handling stays as it is.

The tests should pin this down. The routeUrl test expects base + "/x" instead of "/x". The history test should use the link in the form the page really writes it, with an encoded relative path, and still reach "第二篇" with two history entries. Separately, in the person page test, choosing item 2 (取消) from the more dialog must not request /content/PersonPage again. I count requests before and after, with a short wait, and I still need to check where the dialog's click handler triggers that reload.